ZoomImageActivity relies on bare magic values that give readers no clue to their meaning. It passes a raw 1024 to the window flags, with only a comment explaining that this means full screen. It asks for the layout inflater with a hard-coded string. The values are correct, but they are opaque and easy to break. I want them expressed in readable form, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and the only thing tying that number to full screen is a comment. The ImagePagerAdapter constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Both literals match the framework values, so nothing is broken. The problem is that the meaning sits in a comment or a bare string, and a typo would go unnoticed until runtime.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Context.LAYOUT_INFLATER_SERVICE for the service lookup, which means importing WindowManager and Context. The comment can shrink to say only that full screen hides the status bar. One alternative is to call LayoutInflater.from(activity), but that changes the call shape. Keeping getSystemService with the named constant keeps the edit a pure renaming.

This sits alongside clarity work in the gesture listener, where names like lolScale and childFocusX become scaleRatio and targetTransX. The constants have the same values as the literals, so no runtime behaviour should shift. At most, a smoke check should confirm that the activity still opens full screen and that the pager still inflates its pages.